In TicketDetailHeaderView.setDate, the check for whether the selected date is today uses a string-comparison helper with an unclear name and extra trailing arguments, so it probably does not build against the Kotlin standard library API. The "today/tomorrow/the day after tomorrow" labels depend on this check, so it should be a plain, case-sensitive equality test.

setDate compares DateHelper.instance.b(), which is probably today's formatted date, with DateHelper.instance.b(0, selectedDate). It calls StringsKt.b with ignoreCase false and then the arguments 2 and null. Those trailing arguments look like a default-argument mask, and the name b does not match the public StringsKt equality function. When the two strings match, the three TicketDateView cells get the ticket_today, ticket_tomorrow and ticket_the_day_after_tomorrow strings. Otherwise setDate takes the other branch, which puts the selected date in the middle cell.

I will call StringsKt.equals(a, b, false), the public nullable-string overload, with ignoreCase passed explicitly. This keeps the same case-sensitive meaning and drops the mask arguments. The overload accepts nulls, so a null from either DateHelper call does not throw. Some other files drop similar trailing masks, while others switch to short names such as a, b and d or add a mask, so each one still needs its own check. A test should set the selected date to today and expect the today/tomorrow labels, and set it to another date and expect the other branch.